BodyText is no longer a @Composable. It now takes the composer and a changed mask explicitly and sets up its own restart group. The import screen's stepContent still calls it with only the text and style arguments, so it no longer matches the function and the screen cannot be built. The import-step messages should keep showing exactly as they do today.

stepContent in the import screen renders its text inside compose(restartComposer) { Column { ... } }. It shows the optional "File: …" line, then one BodyText per ImportPhase: IDLE, FILE_SELECTED, FILE_ANALYSED, IMPORT_FINISHED and ERROR. Every call passes only text and a null style. BodyText has become a plain function. Its parameters are now (text, style, composer, changed), and it opens startRestartGroup itself and registers an update scope with NavGraphContentWrapper. So every two-argument call here is now a mismatch.

The smallest fix that follows the pattern already used in the export, delete and details screens is to pass currentComposer and 0 at each call site and import androidx.compose.runtime.currentComposer. I could thread the outer composer parameter or restartComposer through by hand instead. But the calls sit inside the compose block's lambda, and currentComposer is probably what the composer those lambdas run under resolves to, and it matches the sibling screens. The multi-line FILE_ANALYSED call needs care: the extra arguments go after the null style, before the closing parenthesis. All six calls in this function need the same treatment, including the one in the fileName let. The button-label part below uses ButtonLambda values and does not call BodyText, so it stays as is.

A test, or at least a build and a run through each ImportPhase, should confirm the right message appears for each phase. It should also confirm the file name line appears only when fileName is non-null.